The analytics provider enum that the common module exposes has changed, so HomeViewModel no longer compiles. The `ALL` value it passes to `AnalyticEvent` is now reached through `AnalyticsProvider2`. The home screen's analytics events (restaurant list order number, restaurant click, restaurant home page) need to build again and keep reaching every provider. This should not change the event names or their parameters.

HomeViewModel imports `AnalyticsProvider` from the common interactor package. It uses `AnalyticsProvider.ALL` as the provider in three `analytics.logEvent` calls: `FSE_SC_RestaurantListOrderNo`, `FSE_SC_RestaurantClick` and `FSE_SC_RestaurantHomePage`. The common module now exposes the provider type as `AnalyticsProvider2`, and sibling code such as `TrackOrderAgainEventCoroutine` is moving to `AnalyticsProvider2.ALL`. The old reference probably no longer resolves.

I could add a typealias or a small wrapper, but that would just hide the rename. Swapping the import and the three `provider =` arguments keeps this file in line with the rest of the module. Everything else in those calls stays as it is: the `params` maps, the "Date" and "date" keys filled from `Date().formatDate()`, and the event names.

I still need to check that `AnalyticsProvider2` has an `ALL` constant that means the same thing, so events keep going to every provider. I also need to search the rest of the project for leftover `AnalyticsProvider` references. A test should use a fake tracker, trigger each of the three paths, and confirm that the logged `AnalyticEvent` has `AnalyticsProvider2.ALL`, the expected event name and the date parameter.